The shimmer linear layout keeps its content bounds and its shimmer paint private, so code outside the class cannot adjust where the shimmer is confined or change how it is painted. Callers need to read and set both of these from outside the view.

Right now `ShimmerFgLinearLayout` holds `contentBounds` as a private nullable `Rect` and `paint` as a private `Paint` that is set up in `init`. The shimmer masking uses `maskBitmap`, `maskCanvas` and a DST_IN `maskXfermode`. Because both fields are private, another component, probably one of the other files in this change, has no way to tell the layout which region to shimmer or to tweak the paint. The simplest fix is to drop `private` from both. `contentBounds` is a `var`, so outside code gets a public getter and setter. `paint` is a `val`, so the reference stays fixed but its properties can still be changed.

I could add narrow setter methods or constructor attributes instead. Opening the fields is the smallest step, though, and it fits how the other files will use them. Two edge cases need care. First, `contentBounds` can be null, so the drawing path must keep treating null as "use the whole view". Second, if the bounds or paint are changed from outside, nothing forces a redraw, so callers probably need to invalidate the view themselves. I still need to check the draw code for this. A test should set `contentBounds` from outside and confirm the shimmer is clipped to that rectangle. It should also check that a null value still shimmers the whole view.